The Match activity triggers its sound effects with bare integers passed to Main.soundPoolWrapper.playScene: 4 for button clicks and key presses, 5 when a new board slides in, 3 on winning, 2 for flipping a card, and 7 for a successful match. Nobody reading the activity can tell which number means which sound, and a typo would quietly play the wrong effect. Each call should say by name which sound it plays, so the game logic reads clearly and sound mappings are harder to get wrong. What the player hears must not change.

In Match, every playScene call takes a literal int. The new-game button handler and onKeyDown both pass 4. The gesture-driven board change passes 5 just before the viewFlipper animations are set. The win path after closeAll passes 3. The card-tap logic passes 2 when the first card opens and again when a second card does not match. It passes 7 after a pair matches and addScore(100) runs. These numbers have no names, so the code does not say that 2 is a card flip or 7 a match, and each literal has to be checked against however SoundPoolWrapper maps its scenes.

I plan to use named int constants on SoundPoolWrapper: SCENE_CLICK, SCENE_START, SCENE_GAME_WIN, SCENE_CARD_FLIP and SCENE_MATCH. A Java enum would give stronger typing, but it would change the playScene signature and every caller. Local constants inside Match would duplicate knowledge that belongs to the wrapper. Keeping the constants on SoundPoolWrapper, next to the code that loads and plays the sounds, keeps the mapping in one place while leaving the method signature alone.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: click 4, start 5, win 3, card flip 2, match 7. Otherwise a sound changes silently. Both card-flip sites use 2 today, so they should share one name. Only the sound identifiers change; the control flow around them, including isFinish, the score calls and the animations, stays as it is. I still need to confirm that SoundPoolWrapper defines these constants as public static final ints with those values, and that Match can reference the class without a new import. Other activities that call playScene with literals could use the same names, but that is outside this file.

A small test should assert that each SCENE_ constant equals the number it replaces. That pins the behaviour and catches anyone renumbering the scenes later. A manual pass should confirm the same sounds still play on a click, a new board, a flip, a match and a win.